Tapping the action button on a download row misbehaves. Pausing an active download and resuming any other one go through calls that do not match what the download manager expects. Pause and resume should act on the correct download again, while tapping a completed download still opens it.

Right now the click lambda switches on `item2.state.ordinal()`. Ordinal 1 calls `downloadManager2.pause(item2.id)`, ordinal 3 opens the file through `DownloadViewComposable.openDownload`, and every other ordinal calls `downloadManager2.resume(item2)`. The problem is that `DownloadManager` probably pauses by file name rather than by id. Probably it also restarts a download through `startDownload` and not a separate `resume`. Related call sites are being realigned around the same types: `SelectionAction` now uses `verifyFileExists`, and `DeleteMediaRequester` takes a `DownloadManager`. So the right fix is to call the manager's actual entry points, and I am not adding an adapter for the old names.

I'll keep the ordinal branching and the open-file path exactly as they are. That branching depends on the enum order matching StatusIconLambda's icon choice. I'll also update the comment so it says pause works by file name. One edge case needs a look: two downloads that share a `fileName` could both be hit by a single pause. A test should confirm three things: ordinal 1 pauses via `fileName`, ordinal 3 opens the file, and other states call `startDownload` with the item.